The add-friend dialog now reports a successful request through the listener interface in the app's own listener package, not the old `callback.ApplyListener`. `MemberListAdapter` still implements the old interface with `onApplySuccess`, so it no longer fits the dialog and the build breaks. The adapter needs to conform so that, after a friend request succeeds, the matching member row still shows as added.

Right now `MemberListAdapter` implements `callback.ApplyListener` and passes itself to `AddFriendDialog` in the constructor. When the dialog reports success, it runs `onApplySuccess(long userId)`. That method finds the first member in `getItems()` with the matching id, marks it as added and redraws once. The other adapters and `CustomCenterActivity` each had their own method name for this same callback (`markRequested`, `onFriendAdded`, `onFriendApplied`, `markAsFriend`). They are all moving to one interface, `cn.selraria.pd.listener.AddFrendCallBack`, with a single method, `addSuccess(long)`. Because the dialog takes its listener in the constructor, this adapter has to implement that type or it won't compile.

The fix is to swap the import and the `implements` clause, rename the override to `addSuccess`, and update the constructor comment that names the listener type. The body of the loop stays as it is, so the behaviour of "first match only, one redraw" carries over unchanged. I'm keeping the interface name as it is spelled, even though "Frend" looks odd, because other files already depend on it. Callers that used the old `onApplySuccess` name should probably be checked. A test should confirm that a successful add through the dialog marks only the first matching member and leaves the list alone when no member matches.